The operation nodes in the unnamed package, MovableContentOperation among them, still type their editor parameter as androidx.compose.runtime.Applier and take kotlin.jvm.internal.DefaultConstructorMarker in their constructors. These nodes should build and dispatch against the package's own editor and marker types, so that they no longer depend on those outside library classes.

Today MovableContentOperation.execute takes an Applier as its editor argument, and its constructor takes a DefaultConstructorMarker that it passes straight to the BaseNode super constructor. Both types come from outside libraries through imports. The constructor signature should probably match the marker type that BaseNode's constructor expects, so I change the parameter to DefaultConstructorMarker5 and drop both imports. Applier becomes ListEditor, the editor type in the package. This method only passes the editor along, so its body does not change. The static INSTANCE stays as it is and still passes null for the marker.

The sibling nodes need the same change. In several of them the editor is actually called, and those calls must be renamed to ListEditor's methods: up becomes dispatchChanges, remove becomes removeRange, and insertTopDown and down become insertItem and removeItem. ReplyHandler takes a different marker type, snc, and I still need to check why. A test should confirm that every node compiles and that each editor call reaches the intended ListEditor method.